When the feed receives a new page of closed matches that overlaps with matches it already shows, those overlapping matches appear twice. The list should keep its earlier rows, add only genuinely new matches, and show each match once.

The update path first checks whether items already contains everything in data. If it does not, the code builds ClosedMatchDiffCallback(items, data), calculates the diff, and then calls items.addAll(data). Two things go wrong. Appending the whole incoming list re-adds every match that was already present, so partially overlapping pages create duplicate rows. The diff also compares the old list against data alone, even though the adapter's real new contents are items followed by data. The dispatched updates therefore describe a list the adapter never holds.

I will filter data down to the entries items does not already contain, using contains, which probably relies on ClosedMatch equality. I then diff items against items plus those new matches and append only them. That keeps the append-only behaviour the comment describes and makes the diff's target match the real contents. A duplicate inside data itself would still get through, so that case should probably be checked. A test should feed in an overlapping page and assert that each match appears once and that the old rows keep their order.